Composable replay lambdas convert their captured "changed" flags through several differently named helpers: some call BitUtils.changedFlags, others BitUtils.updateChangedFlags or BitUtils.normalizeFlags. The code does not make clear whether these helpers mean the same thing or differ, and future callers have no single obvious choice. Every replay site should go through one shared conversion routine so the behaviour is uniform and easy to audit. Each site should keep passing the same flag values it passes today, including the low bit that some sites force on.

In this file, every case of the switch in VariantContentLambda does the same thing before it forwards. It casts the stored arguments, casts the composer, and computes the flags as BitUtils.changedFlags(changed | 1). It then passes those flags, together with defaults except for AppUtils11.InstrumentalBadge, on to a target such as card.Content, DsdPipeline.LabelWithDuration, AppUtils11.InstrumentalBadge, ComposeUiHelpers.drawBorderedSurface or MusicUiUtils.LabeledContent. The only problem is the helper being called. Other replay classes reach the same step through BitUtils.updateChangedFlags or BitUtils.normalizeFlags, so the project has several spellings for one step.

I am pointing every call site at BitUtil.updateChangedFlags. I could instead keep the BitUtils names and add aliases, but then the spread of names stays, and readers still have to check whether each one behaves differently. A single name used everywhere makes that question go away. I am changing only the helper call. The argument stays changed | 1, so bit 0 is still forced on in all five cases. defaults, where it is passed, is still passed through as it is, with no conversion in this class. The casts and the order of arguments to each target stay exactly as they are.

The same swap is needed in the other replay classes, such as ConsumerAction, ResourceTextLambda, ContentLambda44 and SpecRenderer. I still need to check that no BitUtils references are left anywhere, and whether the old helpers can then be deleted. A test should take a few captured values of changed, run each variant of VariantContentLambda, and check that the target gets BitUtil.updateChangedFlags(changed | 1) and, where passed, an unchanged defaults. It should also check that each variant still reaches its own target.